On the profile edit screen, saving the details goes wrong in several ways. The save status shares one state with loading the profile itself, so a failed or finished save disturbs the profile display. A successful save leaves the user on the edit screen, and failures show no message. On the profile screen, following or unfollowing someone does not update the follower count until the profile is opened again. Error texts across these screens are raw exception messages. Saving should close the edit screen when it succeeds and show errors readably. Follow changes should appear on the profile without blanking it.

Right now UserProfileViewModel uses one ObservableField, profileState, for two unrelated jobs. loadProfile sets it to LOADING, SUCCESS or ERROR for the profile fetch. saveProfileDetails also sets it to ERROR when userName is blank, and it passes it to saveProfile as the status to update. The edit fragment listens on profileState to show the username error. So a failed detail save marks the whole profile as errored, and a profile reload can look like a save result. The fragment also cannot tell "save succeeded" apart from "profile loaded", which is probably why it never navigates back after saving.

I'll add a separate detailsStatus field with a getter and use it for the blank-username check and for the saveProfile call. The fragment then watches detailsStatus instead. ERROR with a blank userName keeps showing the username error. SUCCESS, while the fragment is resumed, resets the status to null and goes back. The reset matters because the view model is shared. Without it, coming back to the edit screen later would find SUCCESS still set, and the next property change could pop the screen again. The fragment also observes message so errors appear as a Toast. The save menu item gets a fixed id and is always shown as an action, which should help both users and tests find it.

For the follow count, I could call loadProfile again after a follow, but that sets profileState to LOADING and probably blanks the screen while it reloads. Instead, loadProfile will remember the username, which may be null for my own profile. A private refresh() then fetches getUserProfile(username) again and passes the result to setProfile, leaving profileState alone so the current profile stays on screen. The follow success handler calls refresh() after it updates followed. If the refresh fails, the error goes to message but nothing else changes.

Every error callback in this class, and in the analytics, chat, moderators, follower and old edit-profile view models, currently does error.getMessage(). That can be null or a raw exception text. I'll route all of them through CommonUtils.errorMessage so the messages are consistent. Each file that doesn't already import CommonUtils needs the import. The EditProfileViewModel also stops sending description and bio as separate fields, since the server keeps a single text for both.

Tests should check four things. A blank username sets detailsStatus to ERROR and does not touch profileState. A successful saveProfileDetails sets detailsStatus to SUCCESS while profileState keeps its value. A successful follow triggers a second getUserProfile call with the same username and updates the profile, and profileState never goes to LOADING. Errors reach message through CommonUtils.errorMessage.